This display class no longer compiles because several of its imports point at packages that have moved: the seven-segment gauge widget, the component event type, the item control, and the option menu classes. It needs to build again, consistent with the relocated packages used across the rest of the codebase.

The file imports SevenSegmentGauge from com.Dalrarel.app.display.widget, ComponentEvent2 from com.Dalrarel.app.component.event, ItemControl from com.Dalrarel.app.component.controls, and OptionItem and OptionMenu from com.Dalrarel.app.component.menu. The sibling components have already settled on com.Dalrarel.view.model for ComponentEvent2 and com.Dalrarel.settings.menu for the option menu classes. ItemControl sits under com.Dalrarel.app.component.control, singular, and the gauge widget's package is now com.Dalrarel.a.a.widget, an unclear name. I repoint these five imports and leave the rest alone, because nothing in this class's body needs to change.

Wildcard imports or re-exporting shims at the old locations would be alternatives, but matching the explicit imports the other files use keeps things consistent. The remaining imports in this class should still be checked against the real packages. There is no behaviour to test here. A full compile of the module is the real check, together with a search for any stale app.component.event, events, editor, or menu references left in other classes.